On the services screen, the Submit Request button stays clickable while a request is being sent. A user who taps it again during the wait fires off duplicate service requests and can get more than one confirmation dialog. Until the current request finishes, the button should not accept taps. Once it finishes, it should work again.

Right now btn_Submit_Request is a local variable in the view setup. Its click listener calls SubmitServicesRequest, which starts the async task. While that task runs, onPreExecute only makes pb_Services visible. It does nothing to the button, so each extra tap probably starts another submission. The task's callbacks can't reach the button because it never leaves the setup method. So I'll promote it to a field next to the checkboxes and edt_Services_Comments, and assign it there.

Both onPreExecute and onPostExecute run on the UI thread, which makes them safe places to change the view. I'll disable the button where the progress bar appears and re-enable it where the bar is hidden, just before ShowConfirmationDialog. I prefer this over a boolean guard inside SubmitServicesRequest because it also tells the user visibly that a request is in progress.

One edge case: if doInBackground fails and onPostExecute is never reached, the button would stay disabled. That path still needs a look. A test should tap the button twice quickly and check that only one request goes out. It should also check that the button is enabled again after the dialog appears.